Several places build layout params with the raw literal -1 for width and height, so a reader has to know that -1 means "match parent". This is easy to misread and inconsistent with normal Android style. The params should use the named constant so the intent is obvious, with no change in behaviour.

In LoadingHelper, the wrapping parent gets FrameLayout.LayoutParams(-1, -1) when the wrapped view has no params of its own. The container built around the inflated content view gets the same. A comment already explains that -1 means MATCH_PARENT on both axes, which shows the literal needs explaining. FrameLayout.LayoutParams.MATCH_PARENT equals -1, so swapping in the named constant changes nothing at runtime. It just makes the code say what it means. I keep the existing branch that copies view.getLayoutParams() as it is.

The same pattern shows up elsewhere. DialogFlutterFragment adds parentView to fragmentContainer with FrameLayout.LayoutParams(-1, -1), so I change that call too, and probably a few other call sites that still need a search. Since this is purely cosmetic, no new test is needed. Existing layout behaviour, where the views fill their parent, should look the same as before.